When a user opens the SJA module and then switches to the inspections module, the inspections module's own list of saved reports comes up empty, even though reports have been saved. Switching modules should not change what the inspections lists show. They should always list the inspections module's own reports, editors and entries, whatever module was open before.

IAMainFragment and IANewMainFragment find their DragSortListView with getLifecycleActivity().findViewById(android.R.id.list). That searches the whole activity and returns the first view with that id. If the SJA fragment's view still sits in the activity hierarchy with its own android.R.id.list, the inspections adapter probably lands on the SJA list, and the inspections list is left without one. Scoping the lookup to the fragment with getView().findViewById fixes every branch: the editor list, the saved list and the list that uses list_item_click_ia_sja. Giving each module's list a unique id would also work, but it means changing layouts and any code that relies on android.R.id.list. getView() is only non-null once the view exists, so I still need to check that these branches never run before onCreateView or after the view is destroyed.

The test should save a scaffold report, open the SJA module as "anna", tap the inspections module, press buttonIndex2, and assert that the fragment's own list has exactly one entry. In IATestBase I am also dropping the @Before hook that clears FileProvider's private sCache by reflection, along with its imports. It depends on a private field, and I should run the whole inspections suite to confirm that the tests that share files still pass without it.